Some reservation screens use local variable names that say nothing about what they hold. In the passenger map bottom sheet, the parsed coordinates and the resulting location are called presentation, presentation2 and presentation3. In the booking summary, the clipboard and coroutine scope carry stray numeric suffixes. This makes the map-versus-no-map fallback and the copy-booking-id action harder to read and review. These locals should get names that describe their contents. Behaviour must not change at all: the same parsing, the same fallback, the same copy action and the same snackbar.

In ReservationPassenger, when showMapBottomSheet is true, the code takes the departure place's latitude and longitude from onPlaceSelectedAction. Both are strings, and each goes through toDoubleOrNull. A Location is built only if both values parse. If it exists, ReservationMapScreen and BusMapContent are shown. Otherwise ReservationNoMapScreen is shown. All of that logic is fine. The only trouble is that the three intermediate values are named presentation, presentation2 and presentation3. A reader has to trace each one back to learn it is a latitude, a longitude and the combined location. Further down, in ReservationSummary, clipboard2 and coroutineScope2 hold the LocalClipboardManager and a rememberCoroutineScope. The suffix suggests there is a first clipboard or scope, and that is confusing.

I am going to rename these locals to latitude, longitude, location, clipboard and coroutineScope. I am renaming rather than restructuring, for example folding the null check into a let chain or moving the coordinate parsing into a helper. The goal is readability with zero behavioural risk. A larger rewrite would make the change harder to check as a pure rename. The explanatory comments already describe latitude, longitude and the fallback, so they stay as they are.

Scoping needs care. Inside the map-screen lambda, BusMapContent receives location, and its parameter it is left untouched. The new names must not shadow anything the lambdas capture. In ReservationSummary, clipboard and coroutineScope must not collide with another declaration in the same scope. The current suffixes might have existed to avoid exactly that, so I need to check the whole function before reusing the bare names. location is also passed twice, once to ReservationMapScreen and once to BusMapContent, and both uses have to be updated together. The same kind of cleanup probably applies to sibling files with similar leftovers, such as the hotel reservation clipboard scope and the snackbar's second message line. Those get renamed alongside this one.

Since this is a rename, a test should confirm that behaviour is unchanged. The map sheet tagged rsvMapArea should appear only when both coordinate strings parse as numbers. A missing or non-numeric latitude or longitude should produce the no-map screen. Tapping the copy icon should put the booking id on the clipboard and show the snackbar label.